In LoginActivity, the method that pulls the encoded credential value out of the login redirect response keeps the text after the redirect path in a variable named only `str`. That tells a reader nothing about its contents. I want a descriptive name, with parsing behavior left exactly as it is.

The method finds the last occurrence of `redirectPath` in the response and returns false if it is missing. It then takes the substring after that path and looks for the first '='. If there is none it returns false. Otherwise it takes everything after the '=' as `encodeStr` and URL-decodes it as utf-8. The comment says the value decodes to "account:password". The intermediate substring is called `str`, which makes the two `indexOf`/`substring` steps harder to follow than they need to be.

I'll rename it to `redirectTail` at its declaration and at its two uses: the `indexOf('=')` call and the `substring(tokenStartIndex + 1)` call. I won't restructure the logic or change any bounds. The early returns stay as they are, as do the `lastIndexOf` lookup and the decode handling, so no other code needs to change. Any existing test should still pass. At minimum, a test should cover three cases: a missing redirect path returns false, a tail with no '=' returns false, and the value after the first '=' gets decoded.